The screens still cast every result of findViewById to the target view type, for example (TextView) and (Button). Now that findViewById is generic, these casts are redundant and clutter the code, and lint flags them. They should go across the activities and fragments, with no change in behaviour.

In CourseExamResultAct.findView, every lookup casts the result of findViewById to the field's type: titleTV, endTimeTV, instructionTV and scoreTV to TextView, leftIB to ImageButton, and backlistBtn and againexamBtn to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The types stay the same, so dropping the casts changes neither behaviour nor the point where a wrong layout type would fail. That failure becomes an implicit cast at the assignment instead of an explicit one. This probably assumes a compile SDK and support library new enough to have the generic signature, which I still need to confirm in the build config.

I drop the casts rather than add a binding layer or a helper, because that keeps the edit mechanical and easy to review. The same cleanup applies to the other screens, including ExamInstructionsAct, CourseExameAct, DownloadListAct, ExamPaperAct and DownLoadFrag. It also applies to lookups on an inflated view such as controlView and scantronView, and to local variables. A compile plus a quick launch of each screen covers it.